The screens still reach into the old worker-component holder for their shared pieces: choice picker, list row, text input, loading indicator, action bar, labelled value, divider. They also take colours from two places, the app colour object and numbered palette slots. That leaves two overlapping sets of widgets and colours, and screens drift apart in look. Move this screen and its siblings onto the one shared component set and the named sheet palette. Muted text and the checkbox accent should come from that palette. What each screen shows and when should stay the same.

This screen builds a grade or choice picker with `WorkerComponents.ChoiceList`. It lists contractors who have numbers with `WorkerComponents.ListRow` and shows the present and permanent address fields with `WorkerComponents.TextInput`. Muted text gets its colour from `AppColors.muted`: the "Not on the workorder" label and the "No contractor has numbers yet" notice. The sibling screens do the same kind of thing. Terms uses `AppColors.accent` for the checkbox. Worker details and profile use `SheetPalette.paletteColor5`, a numbered slot that says nothing about what colour it is.

The real problem is duplication. The project has a common component file, `ButtonsKt`, and a sheet palette with named colours. Screens that still go through `WorkerComponents` and `AppColors` keep those two older holders alive, and each copy can drift in padding, typography or tint. I want every screen to call one set of composables, so a later visual change happens in a single place.

I could keep `WorkerComponents` as a thin forwarding layer, or make `AppColors.muted` an alias of the palette colour. That leaves two names for each thing, so I would rather point the call sites straight at `ButtonsKt`. Some functions get new names there: `ChoiceList` becomes `GradePicker`, `ListRow` becomes `IconListItem`, and `SectionDivider` becomes `Divider`. `TextInput`, `LoadingIndicator`, `ActionBar` and `LabeledValue` keep their names. For colours, muted text becomes `SheetPalette.lightGray`. The terms checkbox takes `SheetPalette.red`. The numbered `paletteColor5` becomes `SheetPalette.gray`.

The risky part is signatures. Every call passes positional arguments plus the composer's changed bitmask, and some a default bitmask too: 384 on the picker, 1572864 and 40 on the list row, 102260742, 0 and 16040 on the text inputs. These are only right if the `ButtonsKt` functions take the same parameters in the same order with the same defaults. I still need to check each target's signature before relying on it. One example is `IconListItem`, whose fifth argument is the agreed value as a string, with two trailing false flags. If a parameter order differs, the masks would mark the wrong slots as defaulted. The code would still compile and then behave subtly wrong.

Colours are the other edge. `lightGray` may not be the same value as `AppColors.muted`, and `red` may not match `AppColors.accent`. That is probably intended as part of the move to the palette, but I should look at the actual values so the change in look is a choice, not an accident. The behaviour around these calls stays as it is. The notice shows only when `withNumbers.isEmpty()`, and the empty column is still built after it. The edit button stays behind `getManagesProjects()`. The terms screen still shows only the loading indicator when `terms` is null. The worker details screen still falls back to the present address when the permanent address is blank. Other screens that import `WorkerComponents` or `AppColors` need the same treatment before either holder can be removed. I will search for every remaining reference.

For tests, a compile check catches any missing symbol, but not mask mismatches. Screenshot or UI tests should cover several cases. The empty-contractor notice appears. Rows show the agreed number, and tapping one fires the click. Both address inputs appear when "same" is off. The checkbox toggles on the terms screen. The permanent-address fallback on worker details is another case. Any colour difference from the palette change should show up as an expected baseline update, not a layout shift.